The lock-screen fragments check whether they are still attached through several differently named helpers on the base fragment (isReadyToAct, isFragmentAlive, isFragmentReady). They all mean exactly the same as isAlive, so readers have to chase each name to learn that. I want one obvious liveness check used everywhere, with the redundant names gone, and with the lock and recovery flows, including the options menu, behaving exactly as they do today.

In BaseLockFragment, isReadyToAct guards three places: the pre-202 upgrade branch that mails the PIN directly when a PIN is set and the UI mode is not 2, the check that opens VerificationMethodDialog once errorCount reaches the config_limit_unlock_count value (default 3), and onOptionsItemSelected, which returns false early. isReadyToAct is only a one-line wrapper around isAlive, so calling isAlive directly changes nothing. isMenuReady looks tempting for the menu handler, but it also requires !isHidden. That would start ignoring home presses on a hidden fragment, so I keep plain isAlive there. I also keep the order of the checks, so isAlive is still evaluated after the error-count comparison.

Once the aliases are dropped from BaseFragment, every remaining caller has to switch, or the build breaks. That includes the password and pattern callbacks, PatternButtonClickListener and DelayedTask. Any callers of isFragmentAlive or isFragmentReady still need a search. While I'm here, the same kind of cleanup touches other duplicate helpers, such as the ColorResolver aliases and the LockConstant name changes, and their call sites need to follow. Tests should confirm that onOptionsItemSelected returns false for a detached or finishing fragment, that the recovery dialog appears only when the count reaches the limit and the fragment is alive, and that a hidden but alive fragment still handles the home item.